When a session has already ended on the server and the user tries to create a new cash desk, the server answers with a 400. The app does sign the user out, but it then keeps handling the reply as if the desk had been created, and may report success. The wanted outcome is that a 400 only signs the user out and nothing more.

In FundActivity's SOAP callback, the result is split on "•" and checked with ResponseValidator.isNot400Response. When that check fails, the code calls ResponseValidator.logout(this). Nothing stops it there, so it goes on into the RequestType.CreateCashDesk branch and reads response[0] as if the call had worked. That can show a "desk created" message on top of the logout, or act on a reply that means nothing. The fix is to return right after logout. That way the 400 path ends where it should, and the other branches stay as they are. I could wrap the rest of the handler in an else, but that is a larger edit and gives the same result. Other screens probably follow the same validate-then-logout pattern and are worth checking later.

For the test, I add to the existing CashDeskTest scenario. I drop the user's session from server.state.sessions so the next request gets a 400. Then I open the add-desk form, fill in the title and subtitle, and press continue. The test should pin down two things: SplashActivity starts, and dialogMessage() is empty, which shows no success dialog appeared.